The Compose content lambdas in our screen files cast their composer argument to an unclear type named `eck` rather than the Compose runtime's `Composer`. This hides what the parameter is and ties the lambdas to an opaque alias. They should use the real Compose type throughout, consistently across screens.

Right now the synthetic `Function3` lambda for the contact confirm screen captures two values, `f$0` and `f$1`. In `invoke`, it casts the scope to `cgu` and the composer to `eck`, unboxes `changed` as an `Integer`, and forwards everything to `ContentSection$lambda$16`. The `eck` name tells a reader nothing, even though that slot is the Compose composer. Many sibling lambdas have the same pattern: password screens, mobile-change screens, deposit and contract screens. So I'm making one uniform swap to `androidx.compose.runtime.Composer` in each file rather than adding a local alias.

The argument order and the `Integer` unboxing stay exactly as they are. A null or non-Integer `changed` still throws. I'm leaving `cgu` alone, since its meaning is still unclear. What still needs a check is that the `ContentSection$lambda$16` target really declares its parameter as `Composer`. If it doesn't, the cast won't compile against it. A test should call `invoke` with a real composer and confirm the forwarded values arrive in order.